On the map screen, route planning accepts up to 1000 selected bins, yet the warning tells users the limit is 100, so the app and its message disagree. Also, when no bins are loaded, filtering markers still tries to fit the camera to all bins. The limit should be 100, and with no bins the camera should stay where it is.

Today the selected-bins check rejects only lists larger than 1000, but the dialog it shows is R.string.Select_up_to_100_bins, and the 100-bin limit is what users are told. I lower the threshold to 100 so a selection of 101 is refused and exactly 100 still passes. In filterMarker the call is setMarker(true, Datas.collected.isEmpty()), and the comment claims the bounds are never empty. That holds only while Datas.bin has entries. With no bins at all, fitting the camera would probably mean fitting an empty bounds. So I pass !Datas.bin.isEmpty() as the first argument, and the camera stays put in that case.

The Baidu map activity has the same 1000 check and the same filterMarker call, so it needs the matching edits to keep the two screens consistent. Tests should check that 100 selected bins are accepted and 101 show the dialog and cancel loading. They should also check that filtering with an empty bin set leaves the camera alone and does not crash.